When a finished progress isn't routed to the jigsaw page, the user gets a plain finish dialog before the back-exit handling instead of the achievement dialog. The achievement dialog should appear there. The jigsaw launch should also go through the standard companion entry point.

Right now FinishActionConsumer has two paths. On one, it starts the jigsaw page through companion3.start2 with the activity, the list, true, and the collection id, which falls back to an empty string when it is null. It then closes the page and marks i. When i is still 0, it calls showFinishDialog on progressFinishedActivity2 and then handleBackExit. The comment says the dialog is shown before handleBackExit runs, and I'm keeping that order. Only the dialog itself changes to showAchievementDialog. The jigsaw call moves to companion3.start with the same arguments, and the collection-id null fallback stays as it is.

The other files probably have to add or rename start and showAchievementDialog. I need to check that start takes these four arguments and that any other callers of start2 and showFinishDialog are updated. A test should check two things. With i == 0, the achievement dialog is shown and handleBackExit follows it. On the jigsaw path, no dialog appears and start receives an empty string when jigsawCollectionId is null.